Screens such as the ringtone page create the BLE manager with a plain device that only carries a type, and sometimes an id. The manager's `getDevice()` casts to `BleDevice`, so that path can fail. The manager should always end up holding a proper BLE device, preferring the user's bound device of that type.

Right now `BleManager.getDevice()` returns `(BleDevice) device`, and whatever `setDevice` receives goes straight to the base `DeviceManager`. When a caller like the ringtone page passes a generic `Device` built from just a device type, the field holds a non-BLE object. The first `getDevice()` call then probably throws a ClassCastException. The cleanest fix is to override `setDevice` here rather than change every caller. If the incoming device isn't already a `BleDevice`, I look up `GlobalInfo.user.getDevice(device.deviceType)`. If that returns a `BleDevice`, I use it, because it carries the real bound state. Otherwise I build a fresh `BleDevice` and copy over `deviceType` and `deviceId`. Then I call `super.setDevice`.

For edge cases, null passes through unchanged, and an existing `BleDevice` is left untouched. I'm assuming `GlobalInfo.user` is non-null when this runs, and that still needs a look. Tests should cover four cases: a plain `Device` with a bound BLE device of the same type yields that bound instance; with no bound device it yields a new `BleDevice` with the same type and id; a real `BleDevice` is kept; and null stays null.